The account and profile callbacks name their three failure handlers onAppBlocksRequired, onNotificationsRequired and onLocationRequired, but every screen uses them to report connection, server and JSON errors. The names mislead anyone reading or implementing them. They should say what each handler actually means.

Two interfaces, ProfileApi.ProfileCallback and the callback in AccountService, declare onAppBlocksRequired, onNotificationsRequired and onLocationRequired. They route the ClientListener defaults to them: onComplete goes to the first, onUnauthorized to the second, onNetworkError to the third. The implementers, such as ChildDashboardFragment and DinnerFreeTimeDialog, show a connection error, a server error and a JSON error from them. A PopupDialogFragment comment even says the first handler "opens the screen the server asked for". Nothing is actually required of the user, so the names are simply wrong. I rename the handlers to onConnectionError, onServerError and onJsonError, and keep the default routing exactly as it is so behaviour does not change.

These are abstract interface methods, so every anonymous implementation has to be renamed together. That covers this fragment, ChildDashboardFragment, ChildProfileFragment, SettingsFragment, PopupDialogFragment, DinnerFreeTimeDialog and the forwarding wrapper in ProfileApi. The compiler will flag any that I miss. I also fix the comments that talk about screens. In SettingsFragment, onJsonError shows the server error and onServerError shows the JSON error. The new names make this crossing visible, and it needs its own look. A test should check that onComplete, onUnauthorized and onNetworkError still reach the same handlers as before.